Views, dialogs and fragments across the course module convert dp to pixels through com.zy.mvvm's DisplayUtil, using three differently named methods: dp2px, dpToPx and dip2px. We want one shared conversion helper used everywhere, with identical sizes, so this dependency on the mvvm utility goes away.

MyClazzFilterButton computes its 5dp padding on every side with DisplayUtil.dp2px(context, 5) and applies it through setPadding. Other classes reach the same conversion through DisplayUtil under other names: dpToPx in the rank layouts and dip2px in BaseActionBarDialog. ScreenUtil from com.galvevio.base.util already provides dpToPx(context, value), and MainTopBackgroundView already imports it. So the plan is to route every dp conversion through ScreenUtil.dpToPx rather than keep DisplayUtil or pick one of its aliases. Each call moves one-to-one, and I keep the same dp value at each call site.

In this file that means swapping the import and the single call. The argument here is the int 5, while other sites pass floats such as 15f, so I should check that the int literal still binds to dpToPx. I also need to confirm that ScreenUtil rounds the same way as the old helpers. Otherwise padding could shift by a pixel at fractional densities. Files that end up with no DisplayUtil calls should drop the import. A check that the button's padding is still 5dp in pixels on every side at a known density would catch any regression.